The regex helpers in this extensions class still refer to Kotlin's regex and collection types through short, unclear names such as `i`, `k`, `f_2` and `f.a.k.g`. They do not line up with the public Kotlin standard library API (`Regex`, `MatchResult`, `MatchGroup`, `CollectionsKt`) that the rest of the codebase is moving to. That makes the helpers hard to read and hard to call. I want `find`, `group` and `matches` written against the readable standard-library types, with exactly the same behaviour as today.

Today `find` takes a list of `k` and an input string. It runs each pattern through a static `k.a(regex, s, 0, 2, null)` call, which looks like a default-argument helper that searches from the start. It keeps the non-null results in list order and returns the first one, or null, via `f.a.k.g`. `group` pulls the group at an index out of `result.a()` and returns its value, or null when the group is missing. `matches` returns false for an empty collection and otherwise stops at the first pattern whose `a(CharSequence)` is true. Nothing here is functionally wrong. The problem is that the names are unclear. Other classes in the project, such as the PowVideo host, the stream pipelines and the RxJava chain, are being moved onto the real library names, so this file has to follow or the two will disagree.

The plan is a one-to-one mapping onto the readable API. The types become `Regex`, `MatchResult` and `MatchGroup`. The default-argument call becomes `regex.find(s, 0)`, with the start index spelled out. The first-element lookup becomes `CollectionsKt.firstOrNull`. Group access becomes `getGroups().get(index)` and `getValue()`. The test becomes `regex.matches(s)`, which is whole-input matching. I'm keeping the collect-then-take-first shape of `find` rather than restructuring it, because the goal is a rename with no change in behaviour. The ordering stays as it is. I still need to confirm that the old `a(CharSequence)` was the full-match method and not a partial search. The PowVideo host maps it the same way, so it probably is.

The public signatures change from `List<k>` to `List<Regex>`, so every caller of these helpers needs a look. I also need to confirm that the Kotlin stdlib is available under these names. Tests should cover the following. `find` returns the match from the earliest pattern that matches, and null for an empty or non-matching list. `group` returns null for an optional group that did not take part in the match. `matches` is false for an empty list and uses whole-string semantics, so a partial match gives false.